The red packet records test expects the second packet, "活动红包", to be present right after the list loads. That packet sits below the visible part of the list, so the test should reach it the way a user would before checking for it.

In the received-packets test, the code waits for "收到红包2个" and checks "12.50元". It then asserts straight away that MeKit.find(root, "活动红包") is not null. A RecyclerView only binds the rows that fit on screen, so a row below the fold probably has no view when the check runs. Passing then depends on layout height, not on what a user sees. The companion changes to the group tests move from performClick to real touch taps, and this change follows the same approach of acting as a user does.

I get the recycler_view from the records activity and call scrollToPosition with the adapter's last index, getItemCount() - 1. Binding after a scroll happens on a later layout pass, so a plain assertion right after could still miss the row. I therefore wrap the lookup in TestApp.waitFor. The query_package_list assertion that follows stays as it is. The test should pin down that the second packet shows up once the user scrolls to it.